The course-songs player test waits out the app's 500 ms fast-click window with real sleeps. That makes every accepted tap cost over half a second, and the check that a quick second tap is ignored depends on how fast the machine runs. The test should decide for itself whether a tap falls inside or outside that window, so it runs quickly and gives the same result on any machine.

Today `tapLater` sleeps 550 ms before tapping so the tap clears the fast-click guard in `CommonUtils`. The ignored-tap case is worse. It sleeps, calls `CommonUtils.INSTANCE.isFastClick()` and asserts false, which probably records that moment as the last accepted click. It then idles the looper and taps, expecting the tap to be dropped. That only holds if less than 500 ms of wall-clock time passes between the call and the tap. The sleeps slow the suite, and the ignored-tap assertion can fail on a slow or loaded run.

I'll set the guard's private static `lastClickTime` directly by reflection. Setting it to 0 makes the next tap clearly outside the window, so `tapLater` no longer sleeps. To force a fast click, I set it to the current time plus 400 ms. That keeps the tap inside the window as long as the test reaches it within 900 ms, probably because the guard compares the difference against 500 ms and a negative difference counts as inside. This depends on the field's name and static form, so it still needs a look at `CommonUtils`. The test should pin down that a tap right after an accepted one leaves the title unchanged, and that later taps still move between songs.